TeenModePopup, like the other popups, overrides and calls lifecycle and dismissal methods through the unclear names D() and q(), and its doc comment uses the same names. That makes it hard to tell which hook builds the view and which call closes the popup. It should use the popup library's readable names onCreate() and dismiss() instead, and keep its behaviour unchanged.

The popup overrides D() and calls super.D() first. Then it creates the binding through runSafely$default with BindAction and wires the cancel and enter clicks. CancelAction calls q(). EnterAction starts TeenModeActivity through its Companion and then calls q(). The names do not say that D() is the creation hook and q() closes the popup. The class comment and the inline comment about super.D() repeat the same names. The other popups (UserTopListPopup, PrivicyPopup, WinLuckGiftPopup, SelectPricePopup) are moving to onCreate()/dismiss() in the same pass, so this class has to match. If it kept overriding D() on a base that now exposes onCreate(), its setup would probably never run.

I rename the override and the super call to onCreate() and replace q() with dismiss() in both actions. The comments are reworded to the same names. The order stays the same: super first, then binding creation before click wiring, and in EnterAction the activity starts before dismiss. A test should check that enter starts TeenModeActivity and closes the popup, and that cancel only closes it.